When the theme-two lock screen activity is recreated, for example on a configuration change, it can leave an extra lock overlay in the window manager. Recreating it should leave exactly one overlay showing, so that a stale, unremovable lock view does not stay on screen.

ThemeLockScreenTwo draws its lock UI as an overlay view added through the window manager, not as ordinary activity content. When the activity is recreated, the new instance adds its own overlay. If the old instance's overlay is still attached at that point, two lock views sit on top of each other. The old one would then have no live activity behind it to take it down. Whatever change makes the activity remove its overlay on teardown, or reuse the existing one, probably goes in ThemeLockScreenTwo itself. The same recreation problem is being handled for LockScreenActivity and other screens alongside it.

The test should build the activity with position 3, set it up and call recreate. It then asks the ShadowWindowManagerImpl for its attached views and counts those containing R.id.guns. That count must be exactly one. A count of zero would be as wrong as a duplicate, because the lock must still show after recreation.